On the daily quiz screen, pulling down to refresh while the device is offline brings up the "internet not available" toast, but the refresh spinner keeps turning forever. It only stops when a later load succeeds. The screen looks stuck even though it has already told the user why nothing is loading. An offline pull should show the message and also stop the spinner, and a test should guard that behaviour.

In DailyQuizActivity the load method checks connectivity first. When a connection exists, it clears quizModelList and posts a StringRequest through LibraryFunctions.requestQueue. When there is none, the else branch only shows the internet_not_available toast. The pull gesture has already set the SwipeRefreshLayout to refreshing, and nothing in that branch clears it. So the spinner stays on. The fix belongs in that else branch: call swipeRefreshLayout.setRefreshing(false) before the toast. I'm keeping it local rather than moving the reset into the refresh listener, because the online path should keep spinning until its response comes back. While I'm in there, the comment above the queue lookup says a new queue is created on each load, which no longer matches how LibraryFunctions.requestQueue is used. I'll reword it to say every load goes through the app's one request queue.

For the test, I'm extending the existing DailyQuizJobTest flow after the report checks. It sets the shadow ConnectivityManager's active network info to null, finds R.id.swipe_refresh, and sets it refreshing to mimic a pull. SwipeRefreshLayout has no public getter for its listener, so the test reads mListener through ReflectionHelpers and calls onRefresh directly. It then asserts isRefreshing() is false. That pins down the exact symptom: the offline path has to clear the spinner the gesture started. The toast itself probably needs no new assertion.